The sport event preview types now live under the PeltaVio preview group, not the match-center one, so this presenter's imports of the old match-center names no longer resolve. It needs to build again and keep working with the new types, without changing behaviour.

This file imports EventsMatchCenterPreview and its nested TitleEventPreview from SportEventBasePreview. The nested event preview classes (SportEventsWithoutTeamPreview, SportEventsPreview, RegularEventPreview, EmptyEventsPreview) are now declared inside EventsPeltaVioPreview, so paths that go through the old parent no longer hold. I can't tell from here whether an EventsMatchCenterPreview declaration still exists in the sealed class, so that is worth a look. Either way, the sibling binders, mappers and fragment are being moved to the EventsPeltaVioPreview paths, and this file should follow.

I could rename every EventsMatchCenterPreview reference in the body, but that touches many lines for no behavioural reason. So I import EventsPeltaVioPreview with an alias of EventsMatchCenterPreview, the same approach the mapper and fragment files use. The body then compiles unchanged, and TitleEventPreview is imported from the new parent. I still need to check that TitleEventPreview really is nested in EventsPeltaVioPreview. A clean compile of the module is the main check. Existing presenter tests should keep passing without edits.